The scroll listener callback on ObservableScrollView is named onScrollChanged2. This odd "2" suffix makes the API confusing. Similar suffixed names show up elsewhere too, such as getView2 on MyEndorsementView. The callbacks should carry plain names that match what they do, so implementers like ScaleAllView read naturally.

The ObservableScrollView listener interface declares onScrollStopped alongside onScrollChanged2. The view's own onScrollChanged override calls super and then forwards to scrollListener.onScrollChanged2. ScaleAllView implements that method, logs the x position, and updates its text. It also has a comment in its snapping code that refers to "the same rounding as onScrollChanged2". The suffix carries no meaning. I'm renaming the interface method to onScrollChanged, which matches the framework hook that drives it. Java resolves the name clash because the listener method takes an extra ObservableScrollView parameter and lives on a separate interface.

Every implementer and caller has to move at the same time, or compilation breaks. That means the interface declaration, the dispatch inside ObservableScrollView, ScaleAllView's @Override, and the comment that names the old method. Other implementers of the listener probably exist and still need a look. The same cleanup covers getView2 in MyEndorsementActivity. This is a pure rename with no behavior change. A test only needs to confirm that scrolling still reaches the listener with the same x, y, oldx and oldy values.